The per-app language switch in the UI layer still depends on a set of in-house helper classes: its own lazy holder, null and blank checks, a preference-name helper, a locale-list shim and a custom settings type. The activity base class and the service provider now work with the standard Kotlin, AndroidX and Koin types, so the locale manager no longer fits its callers. It should take the app's default preferences object and expose its methods under the names the activities call, getLocale and applyLocale. Locale resolution must behave exactly as it does today.

Today LocaleManager holds a context, a settings object and a lazily read preference key. resolveLocale reads the key, opens the shared preferences file through the settings' application context (or the context itself when there is no application context), and reads a string. An empty string counts as unset. Unset or "_" means "follow the system": the first entry of the system configuration's locale list, or Locale.getDefault() when that list is empty or the entry is null. Any other value is split at the first underscore into language and country, so "zh_Hant_TW" gives "zh" and "Hant_TW", and a whitespace-only value gives an empty locale. wrapContext logs the old and new locale, updates the resources' configuration and returns a configuration context.

The need comes from the callers. BaseActivity now holds kotlin.Lazy fields resolved through ServiceProvider, which implements Function0 and pulls the preferences object from Koin's GlobalContext. In attachBaseContext it calls applyLocale and getLocale on LocaleManager and casts the preferences to the new default-preferences type. That type is a thin wrapper over PreferenceManager.getDefaultSharedPreferences and exposes the context field that LocaleManager reads. So LocaleManager has to accept that type, and its two public methods need those names. I also replace each in-house helper with the standard call it stands for: LazyKt.lazy for the holder, Intrinsics for the parameter and expression checks, TextUtils.isEmpty for the null-or-empty test, StringsKt.isBlank for the blank test, and LocaleListCompat.getEmptyLocaleList() for the line that makes sure the locale-list support is initialized.

I have two options for the preferences file name. I could route the read through the wrapper's getString. I prefer to keep the current flow and build the name directly as the package name plus "_preferences". That is the file the wrapper writes through PreferenceManager, so both sides share the same store. It also keeps the explicit switch to the application context, which the comment says is deliberate. Because the wrapper uses its own context rather than the application context, I should check that both resolve to the same package. For a normal app they should.

Edge cases stay the same as long as the swapped checks match the old ones. TextUtils.isEmpty treats null and "" alike, which fits the rule that an empty string counts as unset. StringsKt.isBlank must still send whitespace-only values to the empty-locale branch. The "_" comparison uses Intrinsics.areEqual, which is null-safe. The empty-list and null-first-entry fallbacks to Locale.getDefault() stay as they are. kotlin.Lazy with LazyKt.lazy is synchronized, which is fine for a key read once from resources. LazyValueSupplier must implement Function0 for this to compile, and I still need to check that.

Other code has to follow. Anything else that constructs LocaleManager or calls resolveLocale or wrapContext needs the new names and the new settings type. The Koin module that registers LocaleManager and the preferences object also needs a look so that ServiceProvider's second case can resolve it.

Tests should pin down the resolution table, with the preferences seeded in the default file. A missing value, "" and "_" should each give the system's first locale. "de" should give language "de" with no country. "zh_Hant_TW" should split into "zh" and "Hant_TW". A whitespace-only value should give an empty locale. A further test should check that a value written through the wrapper's putString is what getLocale reads back, and that applyLocale returns a context whose configuration carries the resolved locale.